The send-result and dispatch-outcome handling in the conversation screen can only be reached through the whole send flow, so tests in the same module cannot exercise it directly. The pending-work check's name also suggests it only concerns images, which misreads its real scope.

`applySendResult` and `applyDispatchOutcome` are private, so the only way to check how a `SendResult` or a dispatch outcome for a `DirectSms` recipient updates the activity is to drive an actual send. I want tests in this module to call them directly with a chosen recipient, text and request id. Widening them to `internal` does that without making them public. Adding separate test hooks would duplicate the logic for no gain. Their bodies stay as they are.

The check currently called `hasPendingImageWork` returns true when `composerImageToken` or `fallbackTarget` is set, or when `imageStore` exists and `composerItem` is null. Because && binds first, a set `fallbackTarget` alone counts as pending, whether or not any image is involved. So I'm renaming it to the broader `hasPendingWork`, keeping the logic. Every caller of the old name has to be updated, and I still need to find them. A test should cover the precedence cases: a stored image with a composer item present gives false, and a token or fallback target alone gives true.